StateCode and the other holiday data classes do their constructor null checks and their equals comparisons through a helper whose name, f.i.b.d_2, is unclear. They should use the standard Kotlin runtime checks instead, so the intent is plain and behaviour matches the usual conventions.

Today the StateCode constructor calls f.i.b.d_2.d with each argument and its name, "state" and "category". That is probably a null check that throws and names the parameter. The equals method compares both fields with f.i.b.d_2.a, which is probably a null-tolerant equality. The helper's name says nothing about what it does, and Holidays, HolidayTuple, HolidayEntry and HolidayTitles rely on it in the same way, so I am switching all of them together. For each call I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type and message that callers get today. The Kotlin intrinsics keep that behaviour the same across every class.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search the project for any remaining uses of f.i.b.d_2, so nothing keeps depending on it. Two cases matter most. A null state or category must still be rejected with the parameter name in the message. Equals must still require that both fields match. A test should cover four things:
- A null argument in the constructor throws and names the right parameter.
- Two StateCodes with the same state and the same category are equal.
- Codes that differ only in category are not equal.
- The hashCode of equal codes stays consistent.